Tapping a tel:, mailto: or sms: link in the store's web view crashes the app on any device that has no dialer, mail or messaging app. The link should instead be consumed quietly, with a short message telling the user that no app is installed for that action.

Right now StoreWebViewClient maps "tel" to ACTION_DIAL, "mailto" to ACTION_SENDTO and "sms" to ACTION_VIEW, and then calls context.startActivity with no guard. When nothing can resolve the intent, startActivity throws ActivityNotFoundException, which is uncaught and takes down the app from inside shouldOverrideUrlLoading. I plan to wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and show a short Toast saying "App not installed for this action". The branch still returns true either way, so the web view never tries to load the link itself. Catching the exception is a better fit than calling resolveActivity first, because package-visibility rules on newer Android can make that check come back empty even when an app does exist.

For the test in MainActivityTest I turn on checkActivities(true) on the application's shadow, so Robolectric throws for any intent it cannot resolve. Then I loop over a tel, a mailto and an sms link. For each one I assert that shouldOverrideUrlLoading returns true and that ShadowToast's latest text matches the message.